Utility calls across the podcast screens and adapters all go through an extra `svgUtil` layer on `Util`. That covers Firebase event logging, "time ago" formatting, duration formatting and the empty-image fallback, none of which have anything to do with SVG. The name misleads readers, and every call site pays for a needless hop. I want these helpers to be called straight on `Util`, keeping the same names and behaviour. The episode list, feeds list, episodes adapter and downloads adapter should all compile and behave exactly as before: the same analytics events and the same formatted times and durations.

Today the episode list fragment reaches every helper through `Util.svgUtil`. It uses that path for `logFirebaseEvent` when the screen opens and on play and pause, for `calculateExactTimeAgo` on the episode's `pubDate` time, and for `getDurationsBySeconds` or `getDuration` depending on whether the duration string contains a colon. The same pattern appears in the feeds list fragment. The two adapters import `com.utils.Util.svgUtil` directly and call it bare.

What I need is for these helpers to live on `Util` itself, so the call reads `Util.logFirebaseEvent(...)` and so on. The `svgUtil` name describes nothing these functions do. I am changing only the access path. The arguments, the event names ("view_podcast_episode_list", "podcast_play", "podcast_pause", "stream_pause") and the branching on ":" in the duration all stay the same.

I could also keep `svgUtil` as a deprecated alias, or rename it to something more accurate. An alias leaves two ways to call the same thing and postpones the cleanup. A rename keeps an indirection that buys nothing. Calling the functions on `Util` directly is the simplest end state. I am assuming `Util` exposes them as an object or companion members, and that needs checking in the `Util` definition itself, which changes alongside this.

Every call site has to move together. In this fragment that means `onViewCreated`'s logging, the title, time and duration binding, the `btStart` click handler, and `togglePlayerButtons`. In the feeds list fragment it means the `view_podcast_feeds_list` logging call and the saved-item and latest-episode branches. In `EpisodesAdapter` and `DownloadsAdapter` the import changes from `com.utils.Util.svgUtil` to `com.utils.Util`, and the calls gain the `Util.` prefix, including `replaceEmptyImageInObject`. Other files probably use `svgUtil` too, so I should search the whole project for it before removing the old path. Otherwise the build will break somewhere I did not touch.

Edge cases are mostly about not changing behaviour by accident. `durationSeconds?.let` still yields null when the duration is not numeric and has no colon, so the text stays empty as before. `pubDate?.time?.let` still skips the time label when there is no date. `requireContext()` is still called at the same points. So a detached fragment behaves no differently than it does now.

A test should check that `Util.getDuration`, `Util.getDurationsBySeconds` and `Util.calculateExactTimeAgo` return the same strings as the old path for representative inputs. Good inputs are a colon-formatted duration, a plain seconds count and a recent timestamp. It should also check that `logFirebaseEvent` still fires with the same event name and bundle. Beyond that, a clean compile across all modules is the main guard against a missed reference.